The PovertyNavigator entry points have inconsistent names. Some begin with "start", some with "open", and several describe the caller's intent instead of the screen they open. Call sites should use consistent names that match their destination screens, so readers can tell where each tap leads. Navigation behaviour must stay the same.

In this adapter, tapping an area row goes down one of three branches. If isVillage is empty or "0", PovertyNavigator.startAreaStatistic is called with areacode and address. If isVillage is "1" and isPoverty is "0", startPovertyVillageDetail is called with areacode and villageId. If both flags are "1", a toast is shown. The two navigator names fit poorly with the navigator's other "open…" methods, which are named after their target screens. The navigator is being renamed, so this call site has to use openPovertyVillageStatisticList and openPovertyVillage. The arguments are passed unchanged.

I'm only changing names, not conditions. The flag checks and the toast stay exactly as they are. Keeping the old names as forwarding aliases would leave two spellings for every destination, so I'm updating every caller instead. That includes the in-village, help-record, family and org-statistic screens. A few presenter callbacks are being renamed too, such as setTotalPage and showStatisticInfo. A test should confirm that each branch still opens the same screen with the same extras.